The category goods list misbehaves when pull-to-refresh and load-more overlap. A load-more response that arrives after the user pulls to refresh can be applied as if it were the refresh, or the other way round, so items get duplicated, lost or mixed. A server reply that is not successful leaves the refresh or load-more spinner stuck. A failed page load also skips that page on the next attempt. The list should show only the newest request's result, always clear its loading state, and retry the failed page.

Right now `initdata` sends the goods request and the callback calls `setData(isRefresh, list)` or `setDataFail(isRefresh)`, reading the field when the response arrives. `onRefresh` sets `page = 0` and `isRefresh = true`, then reloads after a delay. So if a load-more is still in flight when the user pulls down, its page of results is treated as a refresh and replaces the list. A late refresh response can likewise land after a later load-more. Beyond that, `myResponse` does nothing when `bean.isSuccess()` is false, so neither the refresh header nor the adapter's load-more state gets reset.

I'll capture the refresh flag in a local when the request is built, so each response is handled the way it was sent. Capturing alone isn't enough, because a stale load-more response would still append onto a freshly cleared list. So I'll also keep a request sequence counter. Each request takes the next number, and both callbacks drop any response whose number is no longer current. `onRefresh` bumps the counter immediately, not after the delay, so anything already in flight is ignored during that wait. The non-success branch will now call `setDataFail(refresh)`. In the load-more branch of `setDataFail` I'll decrement `page` before `loadMoreFail()`, since the page was probably incremented before the request went out. Without that, retrying would fetch the next page and skip one. That increment still needs a look to confirm it happens exactly once per load-more.

A test should fire a load-more, trigger a refresh before it returns, then deliver both responses. Only the refresh data should appear. It should also check that an unsuccessful bean ends the spinner, and that a failed load-more retries the same page number.